In CopyFolderConfigurator, the local File for the webservice config source folder is called srcWebserviceConfigSrc. The name repeats "Src" and does not match the other src/dst pairs in the method. It should be renamed so the code reads consistently, with no change in behaviour.

In this method every folder is built as a src/dst pair from a string path: srcPADServerConfig with dstPADServerConfig, srcRestXChange with dstRestXChange. The webservice pair breaks the pattern. The source File is srcWebserviceConfigSrc, built from the string webserviceConfigSrc, and the "Src" suffix gets carried over from the string field into the File variable. Its partner is dstWebserviceConfig. Beside that, the name reads as "source of the source". That makes the copyFile call for WEBSERVICE_CONFIG_KEYSTORE harder to scan than it needs to be.

I'll rename the variable to srcWebserviceConfig and update its one use, the keystore copyFile call. I won't touch the string fields webserviceConfigSrc and webserviceConfigDst. Their naming is part of a wider convention (PADServerConfigSrc and the others), and changing them would spread the edit beyond this local cleanup. The variable is local, so nothing outside the method depends on it. The replace = false argument and the report handling stay as they are, so behaviour is unchanged. No new test is needed. Existing tests of this configurator should still pass, and the code should compile cleanly.